If a value animator is told to play again from inside its own end callback, the replay does not happen properly, because the animator still thinks it is running. Chained or repeating animations need a restart from onEnd to run a full second time.

Today the finishing path in MyValueAnimator removes the frame callback. If `started` is set, it calls `animationListener.onEnd(this)` first and only afterwards clears `started`, `running` and `spentTime`. A listener that calls `play()` from inside onEnd therefore finds the animator still marked as started and running, with the old elapsed time. Once onEnd returns, the reset wipes out whatever the new play set up, so the second run probably never starts or is cut short. The fix I want is to move the reset ahead of the onEnd call, with a comment explaining that order, so the animator is idle when the listener gets control. I prefer this to special-casing `play()` or deferring the restart to the next frame, because reordering keeps the public behaviour the same and needs no new state. The frame callback is still removed before any of this, so a fresh `play()` can register its own callback.

For the test, I add a case to the existing animator test class. It uses a short 20 ms duration and a listener that records start and end, calling `play()` again from onEnd until four events are logged. It drives the main looper with `MainLooper.idleUntil` and asserts the exact sequence start, end, start, end. That pins down both that the second run happens and that it completes with its own end callback.